When the system recreates the custom plan fragment, for example after a configuration change or process restore, the total limit and plan type are lost. None of the question-type rows then appear and the cap is wrong. Both values should survive recreation.

Right now the only constructor takes totalLimit and planType and stores them straight into fields. When the system recreates a fragment it calls the no-argument constructor reflectively. There is none here, so recreation probably fails outright, or, if something else supplies one, the fields fall back to zero. initData branches on planType starting with 1. A comment there notes that a value outside 1 to 4 runs no branch, so all eight rows keep their default state. That is the visible symptom.

I'll add an empty public constructor. The two-argument constructor will put both ints into an arguments Bundle, which the framework saves and restores. initData reads them back before the branching. I'm keeping the convenient constructor because callers elsewhere probably use it, though those call sites still need a look. getArguments() would be null if someone used the bare constructor directly, so that case is worth noting. A test should recreate the fragment and confirm that planType and totalLimit match what was passed in.